Our coroutine classes rethrow a failed resume result by calling a helper inside Google Play Billing's internal package, under an unclear name. That ties generic coroutine code to an internal library API that can change or disappear. The check should come from our own coroutine support code, under a name that says what it does.

In PremiumBillingFlow's state machine, both branches call r2_2.w on the current result. One is the resume path after the label check, and the other is the start path before userPrefs is read and state is set to 1. The comment says this call rethrows when the resumed result is a failure. The helper is imported from com.google.android.gms.internal.play_billing. It is an internal billing class with an unclear name, and nothing about a coroutine result check belongs there. I am replacing it with Results.throwOnFailure from app.coroutine.base, next to SuspendLambda. I am not inlining a check in each class.

The same import and call appear in many other coroutine classes: BlockCoroutine, ContextBlockCoroutine, the WeldeTo coroutines, the audio listeners, PremiumPrefLoader and RecoverProgressCoroutine. They should all switch together. Results.throwOnFailure needs to behave exactly like the old call: a normal value passes through and a failure wrapper rethrows its exception. A test should pin down that a failure result throws before userPrefs is read or state changes, and that a success result lets the flow continue.